When a checker opens the audit dialog on an issue and then turns the phone, the audit cannot be completed. The screen is rebuilt, and the dialog either fails to come back or comes back without any way to report its result, so the pass/fail choice is lost. A photo already taken for the audit is also forgotten. The audit should survive a rotation: the dialog returns in the same state, remembers the photo, and choosing "pass" still updates the issue and closes the editor with a changed result. The existing audit test should cover this.

Today the audit dialog fragment has only one constructor, and it takes an AuditListener. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, which this fragment lacks. Even with one, the listener and the photoPath field live only in memory and would be null after recreation. So the rotated dialog has nobody to report to and no photo. In the test, openEditor starts the editor through StartApp.start, which gives me an activity but no handle for recreating it, so rotation is never exercised.

On the fragment side I add an empty constructor. I save photoPath in onSaveInstanceState and read it back in onCreate when there is saved state. For the listener, I don't try to serialise it. In the method that already casts getActivity() to IssueActivity, I fall back to that activity when listener is null. The host that opened the dialog is the listener in practice, so a recreated fragment gets the new IssueActivity instance rather than a stale reference to the destroyed one. I keep the existing constructor so current callers don't change. Using setArguments for the listener is not an option because a listener is not bundleable.

In the test, openEditor switches to Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field, so the scenario can call recreate(). In the final step of the audit scenario, after openAudit, I recreate the controller and idle the main looper. I then look up the dialog through the new activity's support fragment manager by the tag the fragment is shown under, probably "AUDIT" (I should check where it is shown). The dialog's owner activity is no longer a reliable way to reach the editor, so closeEditor takes editorController.get() instead.

The test should pin down three things. The dialog must exist after recreation. Tapping radio_pass and the positive button must still reach a listener. The editor must then finish with RESULT_CHANGED, leave the issue at status 4, and remove it from the checker's list. The earlier steps of the scenario keep using openAudit's dialog directly, so they still cover the normal path without rotation.